The main activity no longer lines up with the interfaces and the slide-up container it depends on. The fragment callbacks for loading state and for selection, item or folder changes now live in the fab package under different method names, and the slide-up container's show, hide, layout-inflation and back-handling methods have been renamed. As a result, the activity probably no longer compiles against them. The activity needs to wire its loading overlay, toolbar and navigation refreshes, and every slide-up use through the current APIs. Users should see exactly the same behaviour as today.

Right now the activity has two inner classes that feed the file fragments. FragmentLoadingListener implements LoadingListener from the fragments package. It toggles the RelativeLayout with id id_default_loadinglayout between VISIBLE and GONE in showLoading and hideLoading. FragmentSelectionListener implements SelectionChangeListener. It calls updateToolbar from onSelectionChanged and onItemsChanged, and calls both updateToolbar and updateNavigation from onFolderChanged. When a fragment is created and cached, these are assigned to its loadingListener and selectionListener properties. Separately, about a dozen places drive slideUpContainer through show, hide, createLayout and handleBack.

The cause is a rename that has moved on around this file. The fragment-facing contracts are now FabMenuHost and FabMenuCallback in app.fab, and the fragment exposes them as menuHost and menuListener. The slide-up container now offers showInnerContent, closeSlideUp, inflateContentGroup and handleBackPress. The same kind of rename is happening elsewhere: the click dispatcher is moving from NavItemActionListener.onAction to NavAddItemMenuListener.onAddNote. So this activity is probably one of the remaining call sites that still uses the old names.

I could leave the old interfaces in place as thin adapters, or add forwarding methods on the container with the old names. Either would keep this file untouched, but the code base would then carry two vocabularies for the same hooks, and later readers would have to work out which one is current. I would rather move the activity fully onto the new names. I keep the inner class names FragmentLoadingListener and FragmentSelectionListener as they are, to limit churn. Only the interfaces they implement and the method signatures change.

The part that needs care is the method mapping, because the old and new names do not describe the same events in words. onLoadingStarted takes the show-overlay body and onLoadingFinished takes the hide body. onCloseMenu and onOpenMenu each keep the single updateToolbar call. onDismiss keeps both updateToolbar and updateNavigation, as onFolderChanged did. I still need to check in the fragment which new callback fires on folder navigation. If the callback that carries updateNavigation is not the one fired on folder changes, the navigation bar will silently go stale.

Most of the container call sites are mechanical. The view, the 0 argument and the canceledOnTouchOutside flag all pass through unchanged to showInnerContent. The two logout and unbind paths and the two account callbacks call closeSlideUp where they used hide. getSlideUpLayout returns inflateContentGroup's result, still nullable. The back-press path keeps its "== true" test on the safe call, so a null container still falls through. All calls stay null-safe. The existing FabMenuListener import stays, and the two fragments-package imports go away.

A test should confirm that a newly created and cached fragment receives non-null menuHost and menuListener values. Driving the fragment's loading start and finish should show and then hide the id_default_loadinglayout view. Firing each of the three menu callbacks should refresh the toolbar, and only the dismiss path should also refresh navigation. For the slide-up, the course list, move, note edit and file edit flows should still open. A back press while the slide-up is open should be consumed and should not finish the activity, and logout should close the slide-up after switching to login.